Our list screens built on the GreenDroid list activity call and override its members through short, unreadable names such as `a`. This makes item-click handling and adapter setup hard to follow and easy to get wrong. The messages screen, like its sibling list screens, should use the library's descriptive names for these members.

In this messages activity, the click hook is an empty override named `a(ListView, int)`, and `onCreate` hands the new `MessageAdapter` to the list through an inherited call also named `a`. The same name serves two unrelated jobs, so a reader cannot tell which one is which without opening `GDListActivity`. The sibling activities (conversations, directory, links, notifications, social media, guide book, videos) have the same problem, along with `greendroid.widget.h` and its `a` add method.

I'm switching to `onListItemClick` and `setListAdapter` across all of them together. Because every override is `@Override`, a leftover `a` in any subclass would fail to compile instead of quietly not being called. So the whole set has to move as one, and other subclasses still need a look. Here the click handler stays a no-op. A test should check that the list still shows the adapter and that taps on the conversation list still open this chat screen.